The color-picker listener for design 12 is written against an interface whose type and callbacks have unclear names (a and b). Other design listeners are being moved onto the AmbilWarna color dialog, and this one needs to work with that dialog too, so picking a color keeps being stored and previewed.

Design12ColorListener implements y8.g_2.a_2. Its a(y8.g_2) does nothing, which fits the class comment that cancelling changes nothing. Its b(y8.g_2, int) stores the color on activity.selectedColor and then sets it as the background of colorPreview, so the saved value and the preview match. Because the names are unclear, it is hard to tell that this listener is meant for a color dialog. The sibling listeners are moving to AmbilWarnaDialog.OnAmbilWarnaListener, whether they used this same y8 interface or app.ui.ColorPicker.

I keep the class and switch it to that interface, using the fully qualified name the way Design5, 9, 16 and 20 do. a becomes onCancel and b becomes onOk, and both bodies stay as they are. I still need to check that design12Activity now creates an AmbilWarnaDialog and passes this listener to it. A test should confirm that onOk sets selectedColor and the preview background to the same color, and that onCancel leaves both untouched.